The PAYE Retirement Lump sum (4115) rules in the 2021 source code validation are wrong in two ways. First, no year window covers 3923 in the 2018 year of assessment, so a 2018 certificate with 3923 but no 4115 is accepted. Meanwhile 3923 wrongly forces 4115 in 2012–2017. Second, the check "4115 supplied but no matching lump-sum code" only fires from 2019, so earlier years with an orphan 4115 are never flagged. Both rules should apply in every year they are meant to cover, with messages that state the year ranges correctly.

The mandatory-4115 block sets `mandatory` through a series of year windows. The existing comment says 3915 applies in 2008–2009 and 3920/3921 in 2010–2011. The third window is `assYear3025 >= 2012 && assYear3025 < 2018`, and it counts 3901 and 3923 together. The 3924 window starts at 2019. That leaves 2018 outside every window, and the comment even says so. The intent is that 3923 belongs to 2018, while 3901 stays in 2012–2017. I will keep that window for 3901 alone and add a 2018-only branch for 3923 in the same `if`. Java binds `&&` tighter than `||`, so the two halves group correctly without extra brackets, though bracketing them would read more clearly. The message has to change too. It will say that 3901 makes 4115 mandatory from 2012 and 3923 from 2018. The comment above the windows needs the same correction.

The second bug is in the reverse check near `supplied4115`. It has four clauses, each written as "year at or above threshold AND code absent", all joined by `&&`. Together they can only be true when the year is at least 2019, so the error never fires for 2008–2018. Each clause really means "this code group does not apply yet, or it applies and is absent". So I am rewriting each one as `assYear3025 < threshold || !supplied...`. The `addErrorV2` call and its text stay as they are, because they already list the groups by starting year.

There is an edge case to weigh here. With the new form, a year before 2008 makes every clause true. So 4115 supplied with such a year now raises the error whenever `supplied4115` is set. Under the old code nothing fired. I need to check whether pre-2008 certificates can reach this path at all, and what result the business wants for them. For 2018, note that the reverse check still accepts 3901, 3951, 3922 or 3923 from 2012 onward. That is looser than the mandatory windows but consistent with the error text.

The same two patterns live in the sibling validators. The 2019 base class and the 2024 class both have a 3923 window and a long `&&` chain of the same shape. They should get the same correction so that the rule does not depend on which class validates a certificate. Any other yearly subclasses probably need a look too.

Tests should pin down these cases:
- 2018 with 3923 and no 4115 reports 4115 as mandatory with the new message.
- 2015 with 3923 alone no longer demands 4115.
- 2015 with 3901 still does.
- 2017 with 3901 still does, and 2012 with 3901 does as well, covering both ends of that window.
- 4115 with no lump-sum codes raises the error in 2010, 2015 and 2018, and still in 2020.
- 4115 with 3901 in 2015, with 3920 in 2011 and with 3924 in 2020 raises no error.
- A pre-2008 case, to document whatever behaviour is chosen.